When the interstitial ad on the video screen fails to load, for example with no network, the video page never appears and the user sees an empty screen. The video search page should still load whether the interstitial is closed or fails.

Right now CreateVideo finds the WebView, enables JavaScript and loads the video URL only inside onInterstitialDismissed. The comment there even admits that if the interstitial fails or never loads, no video page is shown. The onError callback only shows a Toast with the error message, so any ad failure leaves the page blank. I could copy the WebView setup into onError, but that splits one behaviour across two places. Having onError call onInterstitialDismissed keeps a single code path and leaves the Toast as it is. I'll update the class doc and the comment to match. I'm also adding onDestroy to destroy adView and interstitialAd before super.onDestroy, so the ads are released when the activity goes away.

For the test, I'll clear the active network through the ConnectivityManager shadow so the interstitial fails. Then I'll assert that the createvideo WebView ends up on the urlvideo string followed by the artis string, the same search URL the existing test expects when no "judul" extra is passed.